The ANR detector does not work against the SDK's own instrumentation API. It reaches the application context, report storage, report creation and crash shielding through helpers whose names are unclear (`c_2`, `app.anr.report.*`, `app.crash.CrashShield`). They do not match what the crash handler and the ANR reporter are moving to.

The detector should use the Facebook SDK's instrumentation utilities, so that detected ANRs are stored the same way as crash reports and later uploaded by the existing reporting path. Polling, de-duplication and failure isolation should behave as they do today.

Today `start` schedules `pollTask` with a fixed delay of 500 ms and no initial delay. Each poll gets an `ActivityManager` from `c_2.m()` and calls `reportErrorStates`. Ordinary exceptions are swallowed, and other throwables go to `CrashShield.handleCrash`, so one bad poll does not cancel later runs. `reportErrorStates` walks the process error states and skips entries with a foreign uid. It then takes the main looper thread's stack via `AnrStorage.stackOf` and skips it if it equals `lastReportedMessage` or if `AnrStorage.isAnr` rejects the thread. Otherwise it records the stack first and then creates and sends a report.

The two sibling files already import `InstrumentData` and `InstrumentUtility` under the aliases `AnrReport` and `AnrStorage`, and `AnrReporter` also imports `CrashShieldHandler` as `CrashShield`. I'll do the same here, so the body keeps its vocabulary and only the member calls change. Renaming every use to the SDK class names would touch much more code and make this file inconsistent with its siblings.

The member mapping is:
- The context comes from `FacebookSdk.getApplicationContext()`.
- `handleCrash` becomes `handleThrowable`.
- `stackOf` becomes `getStackTrace`.
- The gate becomes `isSDKRelatedThread`. That probably narrows reports to stacks involving SDK code rather than every ANR, which is worth confirming.
- `create(...).send()` becomes `Builder.build(appErr.shortMsg, stack).save()`. The report is now persisted rather than sent immediately, and uploading probably falls to `AnrReporter.sendReports` on a later `startOnce`.

`getStackTrace` probably returns a nullable string, so `lastReportedMessage` has to become `String?`. The initial value stays `""`, and equality against null still behaves. The order stays the same: the stack is recorded before saving, so a throwing save doesn't cause the same stack to be retried on every poll. The sibling changes to `AnrReporter` and `CrashHandler` must land together, because all three rely on the same aliases, and `AnrReporter` and this file on `handleThrowable`.

Tests should pin down these behaviours:
- Entries with a different uid are ignored.
- A given stack is saved only once across polls.
- A thread rejected by `isSDKRelatedThread` produces nothing.
- A save that throws still leaves `lastReportedMessage` updated.
- An exception inside a poll does not stop later scheduled runs.